Several files still import SharedPreferencesUtil from the old bonuslink util package, and the `plus` extension from a stray `rx` package. This needs cleaning up so that both resolve to the single helpers that now live under callefen's util package. Until then the imports are inconsistent and likely break the build.

This Kotlin fragment for card authentication imports SharedPreferencesUtil from air.com.my.bonuslink.util, and `plus` from `rx`. Elsewhere the same helpers are already being consolidated: SharedPreferencesUtil moves to air.com.my.callefen.util, and the CompositeDisposable `plus` extension moves to air.com.my.callefen.util as well. Other callers had it under `extensions.plus` or DisposableExtensions.addDisposable. So I point both imports here at the callefen util package. I don't keep a compatibility alias in the old locations, because that would leave two sources of truth.

The other imports stay as they are for now, including ForkedTooltip, which is still under bonuslink. Any call sites of `plus` should probably keep working, since only the package changes. I still need to check that the callefen version has the same signature and returns the bag to reassign. A compile of this module, plus a quick check that disposables are still collected on card authentication, should pin this down.